When a user takes a bottle photo and then taps another row before the upload finishes, the photo URL is saved to whichever row is current when the upload completes, not to the row that was tapped. The photo should always go to the row it was taken for, whatever the user taps while the upload runs, so that recycled-bottle records are not mixed up.

Today `upload_image` reads `operate_position` inside the upload callback. For type 0 it calls `oldBottleMessages.get(operate_position).setRecycleBottleUrl(image_url)` and then refreshes the adapter with `setNewData`. `operate_position` is shared state that the item click handler updates, so any tap on another row while the upload is in flight moves it. The URL then lands on the wrong row. The comment at the `bottle_image` click case says the row must still be the one tapped "when the upload completes", which documents the fragile assumption rather than a guarantee.

I will resolve the target `OldBottleMessage` once, at the top of `upload_image`, before the upload starts, and keep it in a final local for the callback to write to. Holding the object is better than holding the index: if rows are added or removed before the response arrives, an index could point at a different row or fall out of range, while the object reference stays correct. For type 1 (the signature) no row is involved, so the local is null and is never touched. The comments near the click case and in the callback need updating to say "starts". A test should open the camera for row A, change `operate_position` to row B before the upload completes, and check that only A gets the URL.